The rich editor starts the camera, map picker and picture browser with bare numbers like 768, 770, 771, 772 and 774. It then matches the returned results against those same numbers in more than one class. Nothing ties a launch to its handler except the reader's memory, and comments have to explain what each number means. One wrong digit would quietly send a result to the wrong branch or drop it. I want these codes and mode arguments given meaningful shared names, used the same way in the editor screen and its presenter, with no change to behaviour.

Today the editor screen launches its helper pages with literal numbers. The video button calls openCamera(2, 768). Inserting a map item calls presenter.openMapLocation(770, 4). The footer location calls openMapLocation(771, 2). Tapping an existing map item calls openMapLocation(772, 4). In onActivityResult the same codes come back as case 768, 770, 772 and 774. The presenter handles 771 itself and passes 774 to ExDependAssists.openPicBrowser. So each number lives in at least two places, sometimes in two classes. Comments such as "Request code 768 is matched in onActivityResult" exist only to make up for that.

The root issue is that the link between where a request starts and where it is handled is implicit. The image branch on the presenter side and the preview case in the activity agree on 774 only by coincidence of typing. The same goes for the 771 footer location flow. I want one definition per code, so that a rename or a value change reaches both ends at once.

The code already has a home for this: EdtConfig holds view-type constants like VIEW_TYPE_IMAGE, and the click switch uses them. I'll put the request codes there too: REQUEST_RICHCAMERA, REQUEST_MAP_LOCATION, REQUEST_LOCATION, REQUEST_ITEM_LOCATION and REQUEST_PICBROWSER. I'll also add names for the second arguments: CAMERA_VIDEO for the camera mode, and RESULT_MAP_PICANDLOC and RESULT_MAP_LOC for the two map modes. I could keep private constants in each class, but that would rebuild the duplication the change is meant to remove, since the presenter and activity share 771 and 774. An enum would not work because these values are used as switch case labels, so they must be compile-time int constants, meaning static final primitives in EdtConfig. I need to check that EdtConfig declares them that way, or the case labels won't compile.

The values must stay exactly the same. Each new constant has to equal the literal it replaces, or results would reach the wrong case. The request codes must also stay distinct from each other and from the other request codes this onActivityResult handles. Two names sharing one value would make the switch reject duplicate labels or misroute a result. The map picker's success code of 1500 is a separate literal in both the activity and the presenter. I'm leaving it as it is for now and not pulling it into this rename. I'll keep the comment that explains it.

The comments need updating along with the code. The launch-site comments should refer to the new names rather than the numbers. The click-handler comment that lists "1 image, 2 map (re-pick with 772), 3 video" should simply say what each item type does, since the switch already reads through the VIEW_TYPE constants. In the presenter, the 771 case and the openPicBrowser argument switch to the shared names. The comment there that only existed to explain 774 can go. I should also search the rest of the module for any remaining 768–774 literals tied to these flows.

Since behaviour should not change, a test should pin down the round trips. A video from the camera still gets inserted. A location picked from the insert path adds a new map item. A location picked from an existing map item replaces the item at focusPosition. The footer location is still handled by the presenter. Deleting pictures in the browser still removes them by id. A simple assertion that the constant values match the old literals would also catch an accidental drift.